In the exponential-backoff ("EXB") paging mode, the running row total and the page limit keep doubling with each new page. After enough pages, the values grow past what the five-digit numeric fields can hold, and paging misbehaves or fails. Growth must stay bounded so that long result sets keep paging correctly.

Today, when the page mode in uibModule.£uibds.£uibpg is "EXB" and recordCount reaches pageLimit minus rowTotal, the code adds recordCount to rowTotal. It then sets pageLimit to twice rowTotal and bumps pageCount. Nothing caps this. rowTotal grows by recordCount on every page and pageLimit is always its double, so for a long enough read pageLimit needs a value beyond 99999. The fields probably hold five digits, so the doubling has to stop before rowTotal passes half of that. I check rowTotal plus recordCount against 99999 / 2 before updating. If it would exceed that, I reset rowTotal to 0 and set pageLimit to recordCount, so the cycle starts again from the current page size. Otherwise I keep the old add-and-double. Clamping pageLimit at the maximum is the obvious alternative, but a restart keeps the growth shape and never leaves a frozen limit.

The same block appears twice in the file, and both copies need the same guard. A test should run EXB paging across enough pages to cross the threshold. It should check that the values reset instead of overflowing, and that pageCount still increments on the reset path.